The theme composition locals are reached through several different holders and names. This file reads spacing and colors from ThemeLocals as localSpacing and localColors. Another file uses ThemeLocals.SPACING and COLORS, another uses LocalThemeColors.localColors and localSpacing, and another uses a separate theme package with AppColors and AppSpacing. That makes it unclear which local is the real source of design colors and spacing. It also makes lookups inconsistent. Every screen should read colors and spacing from one theme entry point under one consistent naming, so the design values come from a single place.

In this file, the composables read theme values through `composer.consume(ThemeLocals.localSpacing)` and `composer.consume(ThemeLocals.localColors)`. Each read sits inside a replaceable group keyed -105186886 for spacing and 1030502403 for colors, and the result is cast to `DesignSpacing` or `DesignColors`. There are four such sites. Three are spacing reads: the full-width padded block, the permission block, and the label spacing. The fourth is the colors read that feeds the rounded background. The related files reach the same values through other names: `ThemeLocals.SPACING`/`COLORS`, `LocalThemeColors.localSpacing`/`localColors`, and a separate `theme.ThemeLocals` with `LocalAppColors`/`LocalAppSpacing` typed as `AppColors`/`AppSpacing`. The values are not the same type in every case: the player file casts to `AppColors`/`AppSpacing` rather than `DesignColors`/`DesignSpacing`, so more than the access path differs.

I'm moving everything onto one holder, `LocalThemeColors`, with `colors` and `spacing` as the property names. Other call sites already read from `LocalThemeColors`, just under the longer `local*` names, so it is the natural one to keep. The alternative is to keep `ThemeLocals` and repoint the rest at it, but that leaves two naming styles alive in the code. I don't want to keep aliases either, because that is what produced the drift. In this file the work is swapping the import and the four consume sites. I will keep the group keys, the `composer.end(false)` pairing and the casts exactly as they are, so composition structure and recomposition behavior don't change. In the player file, the types move from `AppColors`/`AppSpacing` to `DesignColors`/`DesignSpacing`. I need to check that the fields it uses exist on the design types: `background`, `iconTint` and `iconPadding`.

I also need to check the rest of the project for any remaining `ThemeLocals` references and for the providers that supply these locals. Otherwise a consumer may read a local that nothing provides, and get the default value or fail. Once nothing references the old holder, it can be deleted. A test should render a screen under the theme provider and confirm that the spacing-driven padding and the background color match the provided `DesignSpacing` and `DesignColors` values.